In the tire-size lookup, toMatchTires reads the three size fields into variables named p1, p2 and p3. The names say nothing about which value is the width, the height or the radius, so the string assembly is hard to read and easy to get wrong. The variables should be named for what they hold, and behaviour should not change.

toMatchTires reads widthView, heightView and radiusView into p1, p2 and p3. If any of them is empty it shows the "请输入轮胎规格" toast and returns. Otherwise it joins them as p1 + "/" + p2 + "R" + p3 and starts MatchedTiresActivity with the car model and that norm. The comment above the join already explains the width/heightRradius format. Opaque names mean a reader has to map p1 back to widthView before checking that order. I'll rename the three locals to width, height and radius and keep everything else as it is: the view IDs, the empty check, the toast, the format and the extras "data" and "norm".

This matches the same cleanup in the sign-in, sign-up and order-confirm screens, where str and str1 style locals get meaningful names. Only locals are touched, so no callers or layouts need updating. A test, if any, should pin down that inputs 205, 55 and 16 still produce "205/55R16", and that an empty field still stops with the toast.